Java callers reach the Kotlin view helpers through an oddly named facade class, ViewExtensionsKt2Kt, separate from the main view-extensions file in core util. We want one view-extensions home in that package, with the colour and drawable helpers reachable from Java under the single ViewExtensionsKt facade. Call sites such as the detail screen's recording button should keep the same colours.

Right now DetailFragment.setRecordingButtonActivated calls ViewExtensionsKt2Kt.getColorCompat with getContext() and a colour resource. It sets both recordingOptionIcon and recordLabelTextView to nuance100 when activated and to nuance70 otherwise. The name ViewExtensionsKt2Kt is unclear, and the helpers are split across two Kotlin files in com.lanvonex.core.util. I'm moving setImage, setImageUrl, getVectorDrawable, setTextRes, getColorCompat and getColorWithAlpha into the file that already holds getActivity, setVisible and inflate. That file compiles to ViewExtensionsKt, so Java callers switch to that class.

Because getColorCompat and getVectorDrawable are extension functions on Context, Java still calls them as static methods with the context first, so the call shape stays the same. The getColorCompat body uses ResourcesCompat.getColor with the theme, so the colours should match as long as the old helper resolved the same way; I should check that when I delete it. I'm keeping a static facade call rather than rewriting Java callers to use ContextCompat, because that keeps the change mechanical. Other Java users need the same import and call-site switch: MarqueeItemViewHolder, TeaserViewHolder, EasyCastDialogFragment and CastDeviceViewHolder. Any remaining reference to ViewExtensionsKt2Kt, including Kotlin imports, probably needs a search. A test should pin down that both views get nuance100 when activated and nuance70 when not.